In place search, choosing "Current location" when the device is somewhere with no known address, such as London, far from the town's gazetteer, should close the search and return to the map. That path needs to be covered so it does not hang or fail quietly.

The search tests already cover choosing a named place and the time window that follows, but nothing covers "Current location" when no address can be found for the position. The likely risk is that the selection stalls on the search screen, or crashes, when the reverse lookup comes back empty. I set up a signed-in user on the map, grant all permissions, and place the phone at 51.5074, -0.1278. The "Current location" row probably only appears above the recent searches once something has been searched, so I first search "Montpellier Gard" and choose "Montpellier Gardens" through the existing searchAndChoose helper.

Then I open the search again, wait for PlaceSearchActivity, tap "Current location", and require that MainActivity comes back. The test should pin down only that return to the map. It should not depend on any address text or on what the map shows afterwards. If the app code does not yet handle the missing address, I still need to check where the selection is handled and fix it there.